The city-load handler, and its neighbouring goods-list consumers, call RxJava through short, unclear method names, `p(...)` and `b(...)`, instead of the library's public API. They should use the standard subscribe-and-collect calls, so the code reads clearly and builds against the normal RxJava library.

Right now `CityLoadHandler` reads the city's id, asks `getSearchRepository().getCityPharmacies(...)` for pharmacies and attaches `PharmacyMerger` and `GoodListCityErrorHandler` through a method called `p`. It then puts the resulting `Disposable` into `searchDisposables` through a method called `b`. These names are unclear. From the call shapes, `p` is most likely the success-plus-error form of `subscribe`, and `b` is most likely `CompositeDisposable.add`. I replace them with `subscribe(onSuccess, onError)` and `searchDisposables.add(disposable)`.

I keep the same two handlers, so both the success path and the error path stay handled. The subscription still goes to `searchDisposables` and not to `addDisposable`. Changing that would alter when it gets disposed, so it stays as it is. The same renaming has to happen in the sibling consumers that call `p`. In `PharmacyCityIdConsumer`, `i(..., Functions.e)` becomes a single-argument `subscribe`, and that needs a look, because it leaves out an error handler. A test should check that a successful pharmacies response reaches `PharmacyMerger`, that an error reaches `GoodListCityErrorHandler`, and that the disposable ends up in `searchDisposables`.